Several restart/invoker callbacks in the engine package still hold text styles as our own wrapper type and send the changed-flag words through local helper utilities, such as ScalarUtils.updateFlags. Meanwhile the composables they call back into are moving to the framework's own types. ComposableEffectInvoker should carry the framework's text style type, and it should adjust its flag word the way the Compose runtime does. That keeps restarted render calls type-compatible with the composables they replay, and keeps their flag handling consistent with the runtime.

Today ComposableEffectInvoker stores every argument of one ComposableSurfaceKt.render call, including a TextStyleSpec. When invoked, it casts the first argument to ComposeOperator and ignores the second beyond reading its int value. It then replays render with a fixed flag constant, 196657, passed through ScalarUtils.updateFlags. The captured code is already a byte, and the trailing constructor parameter is discarded. None of that needs to change.

The need is alignment. The sibling callbacks, ComposableInvoker2, ColoredItemRestart and AnimatedItemRestart, are moving to androidx.compose.ui.text.TextStyle and to RecomposeScopeImplKt.updateChangedFlags. So I change the textStyle field and constructor parameter type to TextStyle and route the constant through updateChangedFlags. I could keep the local helper and only swap the style type. But then this class would do its flag adjustment differently from its siblings, and the point is to go through the runtime's own function. I leave the ComposeOperator cast alone. ColoredItemRestart and AnimatedItemRestart are moving their composer casts to Composer, while ComposableInvoker2 keeps its ComposerContext cast, but whether this one should follow depends on what render's parameter type becomes, and that still needs a look.

Other things have to move too. Whoever constructs ComposableEffectInvoker must now pass a TextStyle. ComposableSurfaceKt.render probably has to accept TextStyle in that position or this won't compile, so I'll check it. Once all callers are moved, TextStyleSpec and the local updateFlags helpers may be unused. A test should construct the invoker with a TextStyle, invoke it, and check two things. First, render receives the same field values and the original byte code. Second, the flag argument equals updateChangedFlags(196657) whatever integer is passed as the second argument.